Many test classes call services over HTTP by joining the service and method into one path string, and some tests build their own HTTP client to do it. I want one shared way to post to a service that takes the service name and the method name as separate arguments. That way the tests stop repeating URL and status-handling code.

Right now SoftwareFixture.call takes one string such as "ITaskCenterCallbackAME/callbackQueryFunc" or "IPackage/" + method and treats it as a path. Tests like ISOServiceHttpTest go further: they keep a base URL taken from TestEngine.start(), build a java.net.http client, and read statusCode() and body() by hand. ApplicationRepairTest does something similar with HttpResponse. That code is the same in each test, and a wrong slash in one spot breaks it silently. I'll move the posting into a shared ServiceCall that exposes status, the raw text, a parsed body, and an expect(status) check. SoftwareFixture.call should then take (service, method, body) and build on that.

This callback test only has to switch its two call sites to the split form. The other SoftwareFixture tests change the same way. Tests that check non-200 replies should still be able to read the 500 status and the error text. The checks for 5411012 and 5100002 pin that down.